When a lateinit-style reference such as "render" or "dlg" is still unset, the edit button handler and its sibling listeners report it through an unclear helper, q.h_2.h. Each such guard should raise Kotlin's standard uninitialized-property error with the property name, so failures are recognizable and consistent.

In EditButtonListener, three branches read renderRef.b. If it is null, they call q.h_2.h("render") and then throw null. What q.h_2.h does is unclear from its name. Either it throws or it returns, and then the throw null produces a bare NullPointerException. Either way, anyone reading the code or a stack trace gets little help. The same pattern appears across many listeners and runnables with names like "dlg", "xdfBox", "backupSw", "bar", "readStatus", "readBar" and "cluster". Kotlin's Intrinsics.throwUninitializedPropertyAccessException names the missing property in an UninitializedPropertyAccessException.

I'm calling that intrinsic directly rather than renaming q.h_2 or wrapping it. Every site should point at one well-known helper. Each property string stays the same, and so does the trailing throw null, so control flow is unchanged after the call. I'll make the replacement at every such site in one pass, not just this file. Any remaining q.h_2.h callers need a separate look. A test should check that a null render makes the click throw UninitializedPropertyAccessException with a message naming "render", and that b(...) is never called.